The start command's Robolectric run of MainActivity carries its own setup: it starts the stub server, builds the activity, and polls the main looper until the grid has items. It stops as soon as the grid shows anything, so it can report a partly loaded first page. When it times out it goes on silently. The stub server's store also carries over between tests. Other tests are on the way and need the same harness. The run should start from a fresh store, wait until the first page has fully arrived, and fail clearly on timeout.

Right now Start carries its own RobolectricTestRunner annotation. It calls StubServer.start() and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it loops up to 100 times, each pass sleeping 100 ms and idling the main looper. It looks up gridViewList again each pass and exits once the grid has a non-zero count. That condition is the weak spot. The worker threads post to the main looper in pieces, so the first item arriving is enough to end the wait. Also, if the loop runs out, nothing fails, and the printout and PNG just show whatever is on screen.

I'm moving the runner, the server start and a StubServer.reset() into an abstract AppTestCase with an @Before. That way every test begins against a fresh store. Start then extends it, so the per-test boilerplate doesn't get copied into each new test. The base class offers startApp() and waitFor(Callable<Boolean>). waitFor idles the looper, checks the condition, and throws AssertionError("timed out") after 100 tries of 100 ms. It also has settle() for Picasso and the workers.

In Start, I take the GridView once, since the activity's view doesn't change. The wait condition treats the page as done when the count is above zero and equals the count from the previous pass, which I keep in a one-element array. One edge case: a pause of 100 ms or more between two batches would still look stable. That's probably fine for the stub server, but it needs a check. The GraphicsMode annotation stays on Start. The thing to pin down is that the printout and PNG reflect the full first page, and that a stalled load fails instead of passing.